When an upload gets a successful HTTP status but the response body is not valid JSON for the expected model, the response callback throws a parse exception instead of being reported as a failed upload. Such malformed responses should be treated as upload failures.

Right now onResponse in UploadManager reads the body as a string. If response.isSuccessful() is true, it passes the string straight to AppConstants.GSON.fromJson for a SimpleModel. When a server or proxy returns HTML, a truncated payload or other non-JSON with a 2xx status, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback, so the existing check never runs. That check treats a null model, a missing meta, or a meta.code outside 200 to 299 as failure.

I want parsing to fall back to a null model so the malformed case takes the same failure path, with the same Logger.d message showing the status and body. I'll catch JsonParseException only, not every exception, so unrelated bugs still surface. Tests should cover a 2xx response with a non-JSON body and confirm it is reported as a failure without throwing. They should also cover a valid body with a 2xx meta.code and confirm it still succeeds.